When the POS settings sync finds at most one allowed client device, it cancels the server keep-alive but does not reliably restart the printer keep-alive. The printer keep-alive should be queued again in that case, the same way it is at app startup, so printing stays alive on single-device setups.

Right now, in the settings sync, a maxConnectedClientDevice above 1 calls startKeepAlive on the KeepAlivePrintScheduler and schedules the server keep-alive. Any other value, so 1, 0 or less, cancels the server keep-alive and then calls q0.c_2.T on the a field of the scheduler's scope. It is unclear what that call does. It does not obviously queue the printer keep-alive work, so the printer worker can end up not running after a sync. The comment there also only talks about cancelling, which hides the second half of the intent.

I'll replace that call so the else branch enqueues the keep-alive work through PosComposeKt.enqueueKeepAliveWork with WorkManager from the worker data source's context. ValriNixStarter probably uses this same route too, but that still needs a look. The printer scheduler gains a matching schedule() method for other callers. The enqueue keeps work that is already queued, so repeated syncs never replace a running worker. I also need to update the comment.

A test should pin down three things. When the limit is 1 or less, the server keep-alive is cancelled and the print keep-alive work is queued. A second sync does not replace existing work. When the limit is above 1, the server keep-alive is still scheduled.